The reshare-to-collexion flow cannot get its intents or its background task from the component registry. Today this module only supplies the collexion screens' intents and the app's screen intents. Resharing a post to a collexion audience needs the share box, the audience picker and the reshare task available through the registry lookup, like the other collexion pieces.

Right now the module's bind method checks the requested component class and handles only two cases. For CollexionIntents it binds a CollexionsIntentFactory built with the context. For IntentFactoryProvider it binds an AppIntentFactory. Any other class falls through and nothing is bound. So a lookup of ReshareIntentFactory or ReshareTaskFactory probably finds nothing. The reshare flow depends on both: one builds the share box and audience-picker intents, and the other creates the RPC task.

I am adding two more else-if branches in the same style. I am not making a separate module, because these belong to the collexion flow this module already serves. ReshareIntentFactory needs the context, since it resolves AccountIntentFactory and builds class-named intents. ReshareTaskFactory needs no arguments. I also need to update the class comment. A test should ask a registry for each class and get a non-null instance of the right type. It should also check that the existing two bindings and the no-match case behave as before.